In SecureMessageListViewModel, the comment explaining where first-page and later-page results are routed is wrapped awkwardly. One line breaks after "goes to", which makes it harder to read. Reflow it so it reads naturally, keeping the wording and the behaviour unchanged.

The comment above the page-number check says that the first page goes to loadMessagesList, which replaces the list or posts Empty. It also says later pages go to loadMoreItemsOutput even when they carry no items. Its first line ends right after "The first page goes to", so the sentence is split in an odd place and reads choppy. The wording itself matches the branch on actualFilter.pageNumber == START_PAGE, so nothing in the meaning needs to change.

I'll only rewrap the same words across two lines, filling each line further before breaking. I'm not rewording anything, so the explanation stays exactly as accurate as it is now. The nearby comment about posting Content to _orchestratorStepOutput stays untouched. This is comment-only, with no behaviour change, so there is nothing new for a test to pin down and nothing else in the file needs updating.